The watched-progress report in PlayerLauncher builds its form body, protocol list and async callback from classes in an unclear `sb` package with single-letter names such as `O00O_2`, `b_2`, `OOO_2` and `O0_2`. Readers cannot tell what they are, and the same types appear across other network code. Use the standard OkHttp form-body, protocol, call and callback types with their usual callback method names, and keep the request behaviour exactly as it is.

Right now the report posts to `/api/movies/add_watched`. It adds `id`, `season` and `episode` to the form only when each is non-null. It builds a fresh client limited to HTTP/1.1 and sends the request asynchronously through a callback. Both callback methods are empty, so the report stays best-effort. The `sb` imports are the only unclear types. They read as a form-body builder, a protocol enum, a callback interface and a call type. The callback's two methods, `O` and `o`, take an IOException and a Response, which makes them the failure and response handlers. I'll switch to `FormBody.Builder`, `Protocol.HTTP_1_1`, `Callback` and `Call`, and rename the overrides to `onFailure` and `onResponse`.

I'll leave the builder and enqueue method names (`o`, `OO`, `o0`, `O`, `O0O`) alone. They resolve against whatever OkHttp classes the project compiles with, and renaming them here would spread the change well past this file. The same swap is under way in FavoritesManager, FilmixActions and Notifications. Other files probably use the `sb` types too, and the alias classes may only be safe to drop once none remain, which needs a search. Behaviour must not move. A test should check that a null season or episode is left out of the form, that only HTTP/1.1 is offered, and that a failure or response does not throw.